The player screen can't take part in the build or in the new Robolectric tests. Its fragment calls framework and library members through short letter names where real methods belong. These include context and resource lookups, the resume and pause hooks, action-mode finish, title and invalidate, the action-mode callbacks, and the Snackbar and ad request builders. It also expects a list from the recording listing, which returns an array. The fragment should use the real support-library, design-library and ads APIs, so the Recorder/Player tabs, selection mode, playback bar and undo-delete all behave as intended and can be tested.

Right now the fragment reaches the host and the framework through a handful of single-letter members. It uses h() for a context, i() for the activity and j() for resources. On the ActionMode object it uses c(), b(String) and d(). On the Snackbar it uses e(int), b() and a(callback), and on the AdRequest builder it uses b(String). I can't tell what those names are meant to map to, and they probably don't resolve against the support Fragment, support ActionMode, design Snackbar or ads builder classes this project builds against. The lifecycle overrides are worse. r() and s() are marked @Override, and the callback class declares a() and b() while claiming to implement ActionMode.Callback. If those don't override anything, the class won't compile. Nothing on the player tab can then run, including the stop-on-pause logic.

The fix is to name each call by what it plainly does at its call site. Context-taking helpers like ContextCompat.getColor, AnimationUtils.loadAnimation, new TextView and the RecordingHelper dialogs get getContext(). LinearLayoutManager, showToastOnUiThread and the MainActivity cast for startSupportActionMode get getActivity(). String lookups go through getResources().getString. On the action mode, the "no selection left" path calls finish(), the count display calls setTitle, and the menu-visibility refresh calls invalidate(). On the callback, the menu-inflating method is onCreateActionMode and the one returning false is onPrepareActionMode. The Snackbar gets setActionTextColor, show() and addCallback, and the builder's hex strings go to addTestDevice. r() and s() become onResume() and onPause(). The bodies stay exactly as they are, so behaviour is what the code already intends.

I'm not reaching for requireContext() or null guards. That would change behaviour on top of a naming fix, and the call sites all run while the fragment is attached: view creation, click handlers and the action-mode callbacks. One thing I keep in mind is that onPause still fires startPlaybackButton with tag 3. Per the comment, that stop branch acts only when exactly one item is selected. The toggleSelection cast still assumes a MainActivity host, which is true in the app and in the test base.

Separately, loadRecordings declares a List<File> from RecordingManager.listRecordings(), which hands back a File[]. I'll declare the local as an array. The for-each loop and the CurrentRecording filter work the same over an array. If the listing can return null when the folder is missing, the loop would throw, so that's worth a look in RecordingManager. I'm not changing it here.

Other code depends on these names. MainActivity's onTabUnselected calls getActionMode().finish() on the player fragment, so finish() is the name the rest of the app already expects. The test base builds MainActivity with Robolectric, points RecordingManager at a temporary folder and runs AsyncTasks inline. That only works once this file compiles with real overrides. I should also check the adapter and RecordingHelper for the same letter-style calls.

A player test should pin down a few things. An empty storage folder shows the no_recordings text. A file named CurrentRecording is left out of the list. Selecting one item sets the action-mode title to "1", shows the play bar with "0:00" and the file's duration, and deselecting the last item ends the action mode and hides the bar. Switching to the Recorder tab finishes an open action mode. Pausing the activity with one item playing stops playback. Deleting several items shows a Snackbar whose undo reloads the list from storage.